When the activity starts with no query id, the KPI list request sends an empty string, but the field stays null. Later actions on that screen, such as revoking a KPI or opening a task, then work from a different query id than the list request used. They should use the same value.

Right now loadKpiList turns a null queryId into an empty string only at the call to getOweKpiScoreList, through an inline conditional. The field itself keeps null. Every other place that reads queryId afterwards sees a value that differs from what the server was sent, such as the undoKpi request or the intent that starts TaskInteractiveActivity. I want one value in play, so I will replace null with "" in the field just before the request and pass the field directly. I won't keep the inline conditional and copy it into each later caller, because the normalisation would then live in several places. The field comment needs rewording to say that loadKpiList replaces null with an empty string before it sends the request.

One effect is that code elsewhere in the activity that compares queryId with null, or with MyApplication.userId, now sees "" once the list has loaded. How each of those branches treats "" still needs a look. The test I'm updating, KpiPendingDeductionJobTest, should pin the observable results. The undoKpi request should carry an empty query_id, and the "type" extra on the TaskInteractiveActivity intent changes from 1 to 3.